The design-system components have renamed their parameters. `AppText` now takes `textStyle`. `AppButton` now takes `buttonConfig`, and `ButtonConfig` now takes `buttonType` and `buttonStyle`. This consent-style dialog still uses the old names, so it no longer compiles against the component library. Update the call sites so the dialog builds again. The title, description and the two full-width buttons must look and behave exactly as they do today.

`DialogBody` renders a centered title in `heading4` and a centered description in `bodycopy6`, both through `AppText`'s `style` argument. Below them sit two full-width `AppButton`s: a primary large accept button wired to `onClickAccept`, and a tertiary large dismiss button wired to `onDismiss`. The buttons are configured through `config = ButtonConfig(type = ..., style = ...)`. The components now expect `textStyle`, `buttonConfig`, `buttonType` and `buttonStyle`, so these named arguments fail to resolve. I could add deprecated aliases in the components instead. But other screens, like the phonebag sign-up sheet and the prize landing screen, are moving to the new names too, so renaming here keeps everything consistent.

The values stay the same; only the argument labels change. `onClick` is already the right name here, and nothing in this dialog passes a disabled flag, so the `onClickButton`/`disabled` renames elsewhere don't apply. The comment about accept not closing the dialog still holds, because behaviour is unchanged. Other call sites in the project probably still need a look. The main check is that the module compiles. A screenshot or UI test should confirm the typography, button styles, and that each click callback fires.